In the M3U8 download list, selection mode loses the user's picks. If you check a couple of rows and then scroll, every row that scrolls into view clears all checked items, so batch actions hit nothing. Select-all can also add the same item more than once. Separately, rows in the connecting, paused or error state sometimes show another task's progress bar and size, because recycled views keep old values. Each row should show its own checked state and its own stored progress and size, so that selection and batch operations can be trusted.

In the selection branch of onBindViewHolder, a row is checked when selectAll is on and its status is not DOWNLOADING, and the entity is appended to checkedEntities unconditionally. Every other bound row unchecks its box and calls checkedEntities.clear(). Binding happens on scroll and on every notify, so any such bind wipes the whole selection, not just that row's entry. The unconditional add also lets a row that is bound twice under select-all appear twice in the list. I'll have the select-all path add the entity only when checkedEntities does not already contain it. In the other path I'll stop mutating the list and just set the box from checkedEntities.contains(entity). Toggling belongs to the checkbox listener, which I still need to review to confirm it adds and removes properly. contains depends on the entity's equals, so I should check whether M3u8Task-style entities override it or rely on identity. Identity is probably fine if the same objects are reused across binds.

For the status switch, PREPARE, PAUSE and ERROR only set the state text. The progress bar and speed text keep whatever the recycled view last showed. DEFAULT and COMPLETE already set the bar explicitly. I'll make these three states set the bar from entity.getCurrentProgress() times 100 and the speed text from Utils.formatFileSize(entity.getCurrentSize()). That means a paused or failed task shows how far it actually got instead of whatever the recycled view last showed.

Tests should pin down three things. Binding a non-selected row in select mode leaves checkedEntities unchanged. Rebinding under select-all does not duplicate entries. A recycled holder moved from a DOWNLOADING task to a PAUSE task shows the paused task's own progress and formatted size.